The event log sends the device location under "lat", "lon", "geo_accuracy" and "geo_time". Those values are read from DeviceInfo fields whose names (placeholder, androidIdCache, cpuName, deviceIdCache) do not describe them. Anyone reading or changing the code would likely mistake them for ID or CPU data. The location fields should carry names that match what they hold, so the reporting code is clear and stays correct.

In CoreReportEngine the report log fills "lat", "lon", "geo_accuracy" and "geo_time" from four public static strings on DeviceInfo: placeholder, androidIdCache, cpuName and deviceIdCache. These are empty strings unless something sets them. The names point to an Android ID cache, a CPU name or a device ID, but the values are used only as location. That is an easy place to wire the wrong value in. The same four fields feed the ad request query parameters and the geo JSON in AdApiClient. So the rename to latitude, longitude, accuracy and geoTime in DeviceInfo has to reach every reader together, or the build breaks.

I keep them as plain static strings with the same empty default. I do not move them behind getters, because that would widen the change beyond a rename. Which log key reads which field stays the same, so the log output does not change. Anything else that writes these fields probably needs to be updated as well, and I still need to search for such writers. A test should set each field and check that the report log holds it under the matching key.